The track label helper in the radio activity is confusing to read and maintain. Its local variables are misnamed: the one called title holds the artist, and the one called artist holds the year. The names and their matching flags should describe what they actually contain. The label shown to users must stay exactly the same: the track title, then in parentheses whichever of artist, album and year are present.

Right now buildTrackLabel starts from item.getTitle() and, when that is non-empty, stores item.getArtist() in a local named title and item.getYear() in a local named artist. The flags addTitle and addArtist follow the same wrong names. The output is correct: title, then " (", then the present fields in artist, album, year order joined by ", ", then ")". The code only reads as if the track title were printed twice and the artist came last. Anyone changing the format later could easily pick the wrong variable.

I am only renaming. The locals become artist, album and year, and the flags become addArtist, addAlbum and addYear. Every read and write is updated consistently, and the if/else-if nesting stays the same, so the label does not change. I am deliberately not rewriting the joining into a list-and-join helper or otherwise restructuring it. That would be cleaner, but it is a behavior risk for what should be a naming fix. The edge cases keep their current handling: a null item or an empty title yields the title or an empty string with no parentheses, and missing fields are simply skipped. No other code should need to change, since all of these are locals. A test should pin down the label for combinations such as all three fields present, only album and year present, only year present, and none present, confirming the output is the same before and after.